Nearly every Robolectric test class in the app's test suite carries its own private copy of the same helpers that read a TextView's text by id from an Activity, View or Dialog. Tests should share one set of these helpers instead of copying them. That keeps them from drifting apart and cuts repeated boilerplate when new screen tests are added.

DepositTest currently ends with two private static text overloads, one for Activity and one for View. Each casts findViewById to TextView and returns getText().toString(). The same bodies appear in LeaseDetailTest, WalletTest, CouponTest, FindCarTest, InvoiceTest, AccountTest and others. Some have Dialog variants and some are package-private. FindCarTest's and LeaseDetailTest's versions may even be used from other tests in the package. TestBackend already serves as the shared test fixture (fresh, signIn, idleUntil, findUser), so it is the natural home for Activity, View and Dialog overloads of text. That fits better than keeping one test class's copy and making the others reach into it.

In DepositTest I delete the local overloads and static-import TestBackend.text. The Activity and TextView imports then go unused. View stays imported. Call sites are unchanged because the overload signatures match. Every other test class needs the same treatment. Anything that referenced FindCarTest.text or LeaseDetailTest.text still needs a check. No new tests are needed: the existing assertions that use text are the check that behaviour is the same.